Bearings go wrong for targets that line up exactly with the source. Straight above or below, the slope divides by zero. Straight left, the result lands in the wrong quadrant. Aiming and direction logic needs correct bearings in these common aligned cases: 90 up, 270 down, 180 left.

Today bearingTo takes the atan of dy divided by dx, scales it to degrees and flips the sign for screen coordinates. It then picks a quadrant from strict comparisons of y and x. When other.x equals x, the divisor is zero, so the atan input has no meaningful value. When dy is zero and the target is to the left, the strict other.y < this.y test fails, so the +180 branch is skipped and the angle falls through to the final +360 case. The comment admits both of these.

I return early when the x values match: 90 if the target's y is smaller (above on screen), 270 otherwise. This avoids the divide altogether; clamping the divisor would leave a nonsense slope. I relax the 180 branch to other.y <= this.y, so a target straight left gets atan of zero plus 180. A target straight right still falls through to +360, and I update the comment to say so. A point equal to itself now reports 270. Callers probably don't depend on that, but it is worth a look. Tests should pin up, down, left and right bearings.